The EIG phone configuration screen has nothing behind it in the document view model. It cannot load a gateway's inbound and outbound phone numbers, let users add, rename, delete or reorder them, or save them back, so the feature cannot be used. The view model should hold this list and its edit, alert and loading state. It should cap each section at five numbers and keep drags within their own section. It should talk to the EIG config and update endpoints, sending the user back to login on a 401 like the other calls.

The screen and its item composables already call into DocViewModel for everything EIG: the reorder state is built from moveEigModel and isDogDragEnabled, the load runs through getEigCongigation, and the right-hand title, edit mode, input and delete alerts and the badge tap all read view-model members. The service interface is gaining eigConfig and eigConfigUpdate. The view model has none of this yet, so I add the state and operations next to the existing document logic and reuse its conventions: docNewService for calls, and codeLiveData.emit(401) for an expired session instead of invoking the callback.

The data shape decides most of the rest. The list is one flat, observable mutableStateListOf<ItemData> so one reorderable lazy list can render it. Its order is fixed: an in title, the in phones, an add-in row, an out title, the out phones, an add-out row, told apart by ItemType. The backend instead sends flat fields in_1..in_5 and out_1..out_5 plus sn. updateEigData turns that into the row layout and drops null or empty slots, and keeps the previous sn when none comes back. I could have kept two separate lists for in and out, but the screen is already written against a single reorderable list, so the section markers live inside it.

Since both sections share one list, the edit operations have to respect section bounds. addNewItem puts a new phone just before its section's add row, found by the matching add ItemType. This relies on updateEigData having already built the rows. isDogDragEnabled allows a drag only when the dragged-over row has the same ItemType as the dragged one. So a phone can't land on a title, an add row or the other section, and moveEigModel can just move by index. outOfPhoneNumber counts the items of one type and returns the text "最多只能添加5个电话" at five or more, and an empty string otherwise. That fits how the caller treats a non-empty string as a refusal toast.

Saving reverses the mapping. I take the in and out titles in list order, so the user's drag order is what gets stored. I pad each with five empty strings so indexes 0 to 4 always exist, build an EigItemData with the current sn, and send it as Gson JSON inside EigResponseData with the eigId kept from the last load. The load stores resp.data?.id before it invokes the callback, so an update after a successful fetch carries the right id. Exceptions in either call go to the callback as failures, carrying the exception message. isPhone checks the system configuration's smallestScreenWidthDp against 600 so the badge can choose between the phone and pad alert paths. EigConfigKey holds one slot for each path.

Other code still needs a look. Whatever implements the load callback for the screen has to match the (Boolean, String?, EigResponseData?) signature and probably calls updateEigData on success. Some code also has to call cleanEigData when leaving, so edit mode and stale rows don't survive into the next visit.

Tests should check these things. updateEigData yields the six-part order with empty slots skipped. addNewItem inserts right before the matching add row in each section. outOfPhoneNumber changes from empty to the message at exactly five. Dragging across sections or onto a title is refused. The upload payload keeps list order and fills the rest with empty strings. A 401 on either call emits to codeLiveData and never reaches the callback.